When a permission update or revoke finishes after the user has left the screen, the analytics logging in UpdatePermission can fail because it looks up the revoke marker string through the activity. The task needs to classify the request URL and record its api_error or api_success event whether or not an activity is still attached.

Right now both the error path in doInBackground and the success path classify baseUrl by calling activity.getString(R.string.share_permission_revoke). The comment even says this needs an attached activity. The task can outlive its screen, so activity may be detached or null by the time the response or exception arrives. The lookup then probably throws and the event is lost, or worse. Every other string and analytics call nearby already goes through ZDocsDelegate.delegate. It is an application-level object with a getString method, so I'll use it for the revoke marker too. Guarding with a null check on activity is the other option, but that would silently skip the event, which is the very thing I want to avoid.

I change both call sites the same way and drop the "Needs an attached activity" note from the comment. The rest of the classification stays as is. "docid" still means document, any other revoke URL counts as folder, and a change URL without "docid" or "folderid" still logs nothing. A test should run both paths with no activity attached and check that the right revoke/change document/folder event is recorded.